When a page names a layout that cannot be found, that request fails as it should. Afterwards, unrelated pages on the same worker thread can break, because template resolution stays stuck in layout mode. A missing layout should fail only its own request. Later requests must render normally.

In LayoutProcessor, I set the thread-local TL to Boolean.TRUE right before calling parseStandalone. That flag tells the resolver to look through the layout folder. I clear it with TL.set(null) only after the parse and the cloneModel call. If parseStandalone throws, for example because the named layout or the derived one does not exist, the reset never runs. The pooled thread then keeps TL set, so the next template it resolves, even a plain page with no layout, probably goes through the layout folder and fails or renders the wrong thing.

The fix is to wrap the parse and the clone in try/finally and clear TL in the finally block. The exception still reaches the caller, so the broken request still fails. I'm not catching or swallowing it. A test should request a page whose layout is missing several times and expect a 500 each time. It should then request a plain page repeatedly and check that its normal content comes back.